Across the screens code, Compose state is held through an opaque type named W_2 instead of the real Compose MutableState. This makes collectors, click lambdas and ad helpers hard to read and ties them to an unclear alias. They should use MutableState directly, with no change in behavior.

StateFlowCollector keeps its target as a W_2 field that is passed in through its constructor. In emit it reads that field into a local and, depending on kind, calls setValue with the emitted value; kind 0 casts the value to String. The only thing it needs from W_2 is setValue, which is MutableState's contract. So I can retype the import, the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and leave the switch logic alone.

This has to happen in every class that shares these instances, or the calls will not compile. FlowCollectJob builds a StateFlowCollector with kind 0. SetStateLambda, StateSetter, FlagItemLambda, ListContent, LoadingAdDialog, showInterstitial, and the remember casts in the screens all need the same retyping. I could keep W_2 as an alias, but that leaves the unclear name in place, so I am not doing that. A test should collect a flow into a real mutableStateOf and check that its value updates.